The confirmed-amount object in this CreateRequests builder has a cryptic abbreviated name (confrmdAmount), and sibling builders use inconsistent names for the same value. Use a clear, uniform name for it so the request-building code reads alike across files and is easier to maintain.

Right now the method reads the "slvp" confirmed_amount map from the YAML properties. It takes currency and amount from it and puts them into a RestrictedFINActiveOrHistoricCurrencyAndAmount. It names that object confrmdAmount, which sits awkwardly next to the map cnfrmdAmount and the strings confirmed_currency and confirmed_amount. The other CreateRequests builders hold the same value in a variable named restrictedFINActiveOrHistoricCurrencyAndAmount even though its type is ActiveCurrencyAndAmount, and one also has amount1 for the charge amount. I'll rename the local here to confirmedAmount, and use the same name in the sibling builders, so one concept carries one name everywhere.

This is a pure local rename. The setter calls, the values passed and the returned request stay exactly as they are, so behavior can't change. The only risk is a name clash in the method. There's no other local called confirmedAmount here, but in the sibling file I'll check that renaming amount1 to amount doesn't clash with anything in scope. Existing tests on the confirmed amount's currency and amount should pass unchanged. No new test is needed beyond making sure everything compiles.